The results tables have no toolbar action for choosing their optional columns. Users cannot pick which standard, attribute, parameter, custom field and defect columns a table shows, or set the size, position and name of the shown ones. The key for this button (slot 20, bit 131072) is handled nowhere, so pressing it has no effect. The wanted outcome is that the button opens a column picker for the current results table. For tables that filter, the picker should also carry over that table's selected and edited nodes so its column filters are kept.

Today the tree-toolbar dispatcher in FilterPanel handles several keys against currentSelection. Some keys open the column filter for a TreeSource. "resetFilter" refreshes a TreeSource. The attribute keys open settings for a TreeHost2. No branch covers "s20_131072", so the optional-columns button does nothing. The Javadoc above the method lists what the toolbars handle, so it needs the new slot 20 bit 131072 entry as well.

I am adding a branch keyed on "s20_131072" that requires currentSelection to be a FilterProvider. The column definitions live on the provider's table getters: U through Y, B through F, and P through T. I pass all of them to PanelNavigator.showColumnsPicker together with the provider. I don't want to require TreeSource here, because not every results table filters. When the selection is also a TreeSource, I pass its getSelectedNodes and getEditedNodes so the picker can keep the column filters. Otherwise I pass null for both, and the picker has to accept that. I still need to check that showColumnsPicker exists with this signature, or add it. The new branch sits after the "resetFilter" test, so it does not change how the earlier keys behave.

The picker will probably read AppSettings name and state vectors such as filterStates, filterValues, resultNames and runNames. Those are currently declared without being initialized. I'm initializing them to empty Vectors so the picker never sees null before settings load. A test should pin down three cases. A FilterProvider that is not a TreeSource opens the picker with null nodes. A provider that is also a TreeSource passes its selected and edited nodes. A selection that is not a FilterProvider leaves the key unhandled.